The export test builds its engine by hand. It creates an EditorSupportService and a DataLayerContext, registers the in-memory provider, sets up caching and then calls the RevealEngine constructor. That duplicates the real wiring, so the test drifts whenever the data layer setup changes, and it checks a construction path no one else uses. The export tests should get their engine the same way production code does, through the existing assembler, and depend only on the engine interface. That keeps them honest and much shorter, in line with the other engine tests.

Right now ExportTest.engine() wires a RevealEngine itself. It subclasses DataLayerContext with true and a fresh EditorSupportService. It sets an SdkInMemoryDataService around a lambda that returns the fixed three-row dataset, registers InMemoryDataProvider, and assigns an SdkSecurityLayerService with a null provider. It then attaches a CachingService over InMemoryCacheStorage, initializes the dataset cache, and passes everything to the RevealEngine constructor with null data source provider and other nulls. The need is that this copies what RevealEngineAssembler already does, and it reaches into protected fields like securityLayerService. Any change to the assembler's wiring goes untested here, while this hand-built copy keeps passing.

I'll replace the body with one call to RevealEngineAssembler.assemble. I'll pass new SdkSecurityLayerService(null) first, null next, the same (user, item) -> data lambda as the in-memory data source, nulls for the other optional slots, and LoggerFactory.getInstance() last. The return type becomes IRevealEngine, since the assembler hands back the interface. The callers in this test should only need interface methods, but I still need to check each use of engine() compiles against IRevealEngine. I could add a shared test helper that keeps the manual context, but that keeps the duplication. Going through the assembler is the point, and the data and files tests are moving the same way, the files test passing its root folder and cache path through the settings map.

One edge case is whether the assembler registers InMemoryDataProvider whenever an in-memory data source is supplied. The old code registered it explicitly. If the assembler doesn't, the export would fail to resolve the dataset. Caching setup and dataset cache initialization now depend on the assembler too, so I should confirm that it initializes the cache when no cache path is given. The settings map slot is null here, which I expect is fine.

The imports for the data layer engine classes, EditorSupportService, InMemoryDataProvider, SdkInMemoryDataService and RevealEngine all go. RevealEngineAssembler and IRevealEngine come in. The existing export tests should keep asserting the same output from the US/UK sales rows. That pins down that an assembler-built engine feeds in-memory data through to each ExportFormat.